The entity base interface has moved out of the old model package into the core model package, where it is now named IEntity. This DAO interface still imports the old Entity type, so it no longer compiles. It needs to follow the move.

IServerDao bounds its entity type parameter with `T extends Entity<PK>`, imported from de.dorrora.sesam.model.interfaces. That interface now lives at de.dorrora.sesam.model.core.interfaces.IEntity. This appears to be part of a wider restructuring of the model into a core package; the type classes like OperatingSystemType now also sit under model.core.types. I will repoint the import and change the bound to `T extends IEntity<PK>`. I am not adding a compatibility alias in the old package. Every implementor would keep depending on a location that is going away.

The other type parameters stay the same: PK, and C bound to Criteria. So do the ContextLoggable and IGenericDao<T, PK> supertypes. I still need to check that IGenericDao's own bound on T matches IEntity. If it doesn't, the declaration won't compile. I also need to check that implementing DAOs and callers using Entity have been updated. There is no behaviour to test here. A full compile of the restapi module, together with the existing DAO tests passing, is the meaningful check.